The NFC reader service is noisy with leftover clutter that hides what the payment and confirmation code does. It declares a typed reader-data variable and then ignores it in favour of repeated casts. It keeps an alias amount whose name says a tip is added when none is. It also casts confirmation values to Double before putting them into a map that holds plain objects. This makes the code harder to review, misleads readers about tipping, and adds IDE warnings. It should read cleanly with no change in behaviour, as part of a wider tidy-up across the app.

In the block that handles the internet-availability and reload-options message, the code checks that NFCInfo.readerData is a VACData and binds it to a local vacData. It then ignores that local and casts NFCInfo.readerData again to set internetAvailable and reloadOptions. Both expressions refer to the same object, so I write through vacData. It is shorter, matches the check just above, and the calls that follow can keep using it.

In the open-loop payment path, openLoopDebitAmountWithTip is assigned straight from openLoopDebitAmount and nothing is added to it. The name suggests a tip is included in what we send to firebaseClient.payment, and nothing in the code does that. That matters because this is a charge amount. I drop the alias and pass openLoopDebitAmount directly. The value passed is the same Double, so the amount charged does not change. I'm not adding tip handling here, because that would be a behaviour change and does not belong in a cleanup.

When building the NFCConfirmation, the anonymous HashMap<String, Object> receives machinePurchaseLog values cast to Double. The map's value type is Object, so the cast adds nothing at compile time. One subtle point: the cast is also a runtime check. If new_balance or new_free_balance were ever not a Double, the cast would throw here, and without it the value is stored as-is. A null passes either way. Whoever reads these keys out of the confirmation probably casts them itself, so that code still needs a look to confirm it expects Double. The debit calculation above still casts prev_open_loop_balance and new_open_loop_balance, where the arithmetic needs it, so those casts stay.

Related files get the same kind of pass: unnecessary casts on AccountInfo.getAccountInfo().getValue() and getData(), discarded getter calls, and simplified boolean returns. Nothing should behave differently. A test should confirm that the VACData fields are set from the incoming bytes, and that payment receives Numbers.decimal of the difference of the two open-loop balances. It should also check that the confirmation map still carries the new balance values unchanged.